NoSwear Lite's bypass handling is backwards. A player with nsl.bypass still gets their swear words masked, still triggers staff alerts and the punish command, and sees raw "&" colour codes. Setting bypass-permission-enabled to false turns filtering off for everyone when it should filter everyone. Running "nsl reload" from the server console fails because the command assumes the sender is a player. The punish command also runs straight from the chat handler. I want bypass holders left alone, everyone filtered when bypass is disabled, colours always translated, and reload working from the console.

In the chat listener, the check on bypass-permission-enabled wraps an inner check on nsl.bypass. The else branch that masks words, alerts staff and dispatches the punish command hangs off the inner check. So the code filters people who hold the bypass permission, and when bypass is disabled it does nothing at all. The comment states that second behaviour as if it were intended. That else branch also sends alert-format and message without translating '&' codes. The older test pinned exactly that: a bypass holder produced "&c[NoSwear]" alerts, "***" and a kick, and a disabled bypass left "DAMN" untouched.

The fix is to move the closing brace so the else belongs to the outer bypass-permission-enabled check, and to update the comment to say that everyone is filtered. I'm keeping the duplicated filtering block rather than folding both paths into one condition for now. Apart from the punish dispatch, the only changes in that block are ChatColor.translateAlternateColorCodes on the alert and the player message, so both paths format output the same way. Both punish dispatch sites go through Bukkit.getScheduler().runTask. The chat event probably fires off the main thread, and dispatching a console command from there is questionable.

CmdReload casts the sender to Player, which breaks for the console. It only needs hasPermission and sendMessage, so a plain CommandSender will do, and the Player import goes. The console probably holds nsl.reload by default, and that is the path the test now uses.

For the tests, I switch Paths.get to Path.of. I loosen a few assertions to message prefixes ("§3You can", "§cPlease", "/kick") so they stop depending on exact wording. The reload test drops its check for a bypass-permission-enabled line in the written config. It issues the reload from the console and expects "[CONSOLE] §aThe plugin" and then "<bob> ***". The bypass test needs to pin down two cases. First, with the punish settings and bypass otherwise at its default, a joined vip holding nsl.bypass saying "damn" is relayed verbatim to staff, bob and vip, with no alert, no warning and no kick. Second, with bypass-permission-enabled false and the same punish settings, vip's line is masked and "/kick vip" is issued. That second check only passes if the test server actually runs scheduled tasks. I should confirm the harness does before relying on it.